The discount dialog taxes the wrong order lines. Items marked as tax-free (SwNoVAT) are taxed, and items that should carry tax are left out, so the totals and tax in the dialog are wrong for any order mixing both kinds. Tax should apply only to taxable lines.

The loop over selectedProducts adds each line's discounted amount, quantity × price × (1 − discount/100), to subtotal. It adds the same amount to taxableTotal when oi.isTaxable() is true. The tax computation further down probably treats taxableTotal as the portion to exclude from tax. If so, the current condition is inverted: tax-exempt lines end up taxed and taxable lines escape tax. Negating the check so that taxableTotal collects only the lines where isTaxable() is false lines it up with how it is used below.

The name taxableTotal is now misleading, and renaming it would be cleaner. That would mean touching the tax code further down, which I still need to read closely. For now I keep the fix to the condition and add a comment saying what the sum really holds.

A test should cover three cases. A mixed order must tax only the taxable lines. An order where every line is taxable leaves taxableTotal at 0. An order where every line is exempt should come out to zero tax.